PathProgressTracker still takes its logger as a LogSink, while the surrounding classes, such as the purchase store, SAX response parsers and audio file source, are moving to AnalyticsLogger2. The tracker needs to accept and hold the same logger type so that it compiles and is wired consistently with them.

Right now PathProgressTracker keeps a private final LogSink logger and receives it as the last constructor parameter, after chunkIndex. The code it works alongside is switching to AnalyticsLogger2. VerifyPurchaseStore, SaxResponseParser, ReplayDataCache, CourseXmlParser and AudioFileSource all take it now, and AudioFileSource calls logException where it used to call reportException. If the tracker keeps LogSink, whatever builds it would have to provide two different logger types. The simplest fix is to change the field type and the parameter type and leave the parameter order alone. An adapter from one type to the other would only add a layer.

Every place that constructs PathProgressTracker needs a look, so that each one passes an AnalyticsLogger2. Any use of logger inside this class that calls reportException or another LogSink-only method probably has to move to the AnalyticsLogger2 equivalent, such as logException. A test should build the tracker with an AnalyticsLogger2 and check that progress tracking still reports errors through it.